The "regenerate covers" library setting records its request through a flag called auto-sync, even though it has nothing to do with syncing. This misleads anyone reading or testing the code. The flag should be named for what it means, a pending cover regeneration, and the behaviour should stay exactly as it is.

Today `flushCoversIfNeeded` checks `application.isAutoSyncEnabled()`. If it is set, it rebuilds every book's cover from its file on a background thread. Then, on the main thread, it clears Glide's memory cache, turns the flag off with `setAutoSyncEnabled(false)` and refreshes the display. On error it only logs and clears the flag. The setting's `GenerateCoversClickListener` is what sets the flag to true, and the value itself lives in `LibraryServices.autoSyncEnabled`. So it is a one-shot "regenerate covers on next flush" marker, and the auto-sync name suggests a lasting sync preference that does not exist. I am renaming it, not reworking it. The comment above the method already has to explain that auto-sync "acts as" a one-shot flag, and that is a sign the name is wrong.

The rename has to cover every place together. That means the field in `LibraryServices`, the getter and setter in `BookariApplication` (now `isCoverRegenerationPending`/`setCoverRegenerationPending`), the click listener, this activity and its comment, and `EditPreferencesTest`. The getter should keep its null guard on `libraryServices`. The test should still pin that clicking "generateCovers" sets the flag, that building `HomeActivity` clears it, and that the first book's cover file then exists. I'll grep for any other callers of the old names.